The clock screen puzzle that accepts fire only at midnight in the clock's own zone, eight hours ahead of GMT, cannot be solved. When the phone's clock reads 16:00 GMT, the clock's hour comes out as 24 instead of 00, so midnight never matches and fire is never taken. The clock's hour should wrap after 23, and fire should be accepted at 00:00 there.

In GameScreen, readClock reads HOUR_OF_DAY from the calendar and stores it plus eight in clockDigits[0] with no wrap. Its comment even says 20:00 stores 28. So in the clock's zone, midnight shows up as 24 and the hours after it as 25 to 31. Any check for hour 0 can then never pass. The code that decides whether fire is taken probably compares against 0, so the puzzle is stuck. I'll fix this at the source by taking (hour + 8) % 24, rather than patching each place that reads clockDigits[0]. The comment needs the same fix. Other readers of clockDigits[0], such as the digit drawing, still need a look to confirm none of them relies on values of 24 or more.

The test should pin down both sides of the boundary. With the phone at 17:00 GMT, which is 01:00 in the clock's zone, fire must leave options[6] at 0. At 16:00 GMT, which is 00:00 there, fire must set it to 1. To control the time, I'll give the canvas calendar a GMT+hh:mm zone offset chosen so that its local time lands on the wanted minute. Then I open the clock screen with initClockScreen, press FIRE, and reset the zone to GMT afterwards. The test first sets flags[87] and flags[92], which are probably what the clock screen needs before it takes fire. If the minute changes during a test step, the time can shift slightly, but that is negligible.